When a user picks a custom expiry date in the expiry dialog, the date is only stored on each portfolio's expiry model for the current tab category. Data for that date is never requested or kept up to date. Choosing a date should subscribe the affected portfolios to it, so the view shows current figures for the chosen expiry.

Right now the controller reads the alternate-flow flag from PriceScanChart and the category from the model. It then calls setExpiry(category, expiry) on the primary portfolio's expiry model. Unless the flow is not alternate and the secondary portfolio is null, it makes the same call on the secondary portfolio's model. A plain set probably just records the value, so nothing subscribes to data for a date the user enters. I want the controller to ask each expiry model to subscribe to the custom date for that category. The model owns expiry state, so subscription belongs there, not in a separate subscribe step in the dialog controller.

The branching on alternateFlow and the secondary null check stay as they are. The category still passes through unchanged. The expiry model needs the new subscribing method. Other callers of setExpiry still need a look to decide whether they should subscribe too. A test should check that picking a date subscribes the primary model with the right category and date. It should also cover the secondary model: it is subscribed when present, and nothing is attempted when the flow is not alternate and there is no secondary portfolio.